The mail list screen and the MQTT connection setup in LTKMainActivity carry explicit casts that no longer do anything, such as to KeYuanBean and to Connection. They add noise and likely draw IDE or lint warnings. Clean them up without changing behaviour.

In MailListActivity, the loop over each KeshiBean's getuList() casts every element to KeYuanBean before calling getUStr5() and comparing it to "False". That cast is the only use of the KeYuanBean import. The cast is redundant only if getuList() is declared with KeYuanBean as its element type, or with a type that has getUStr5(). That is probably true, but I need to check KeshiBean's declaration first. Under a raw List, dropping the cast would fail to compile. The same reasoning applies in LTKMainActivity: the casts to Connection before getClient() are redundant only if the local connection variable is already typed as Connection.

Removing a redundant cast leaves the runtime type checks and the called methods the same. A null getUStr5() would still throw exactly as it does now. The KeYuanBean import becomes unused in MailListActivity, so it goes too. isInTeam is computed but never read, which I am leaving alone because it is outside this cleanup. There is no behaviour to test here. The check is that both files compile cleanly and the mail list and MQTT connect flow work as they did before.